The callback interface `ChatCallbackT` has an opaque name. It gives no hint of its role: it is the handler that the device adapter's popup uses to report which appliance was chosen. It should get a descriptive name so readers of the chat activities and the adapter can tell what it does.

Right now `DeviceAdapter` imports `ChatCallbackT`, stores it in a `popupHandler` field, and takes it as the last constructor argument next to a `HomeChatCallback`. `ChatControlActivity`, `HomeChatActivity` and `HomeChatActivity_TEST` all list `ChatCallbackT` among their implemented interfaces. The name says nothing about the popup's job, which is probably relaying the user's appliance choice. That makes it easy to mix up with `HomeChatCallback` and the other listener interfaces in that implements list. I'll rename the interface to `ApplianceChoiceListener`, which matches the `...Listener` naming already used by `ApplianceSelectionListener` and its neighbours.

This is a pure rename, so behaviour does not change. The adapter keeps the field name `popupHandler` and the same constructor parameter order. The interface's source file itself has to be renamed too. I still need to search for any other implementers, anonymous classes or imports of `ChatCallbackT` so nothing is left referring to the old name. No new test is needed beyond a clean compile. Existing flows that open the device popup and pick an appliance should still route through the activities as before.